The retrieve-password tests look up fragments through a static helper that lives in SignUpFragmentTest. That couples one test class to another for a general lookup. Other test classes keep their own copies of the same loop, or their own "next started activity" and "shown dialog" helpers. The goal is a single shared way for tests to find a fragment of a given type, so that test classes no longer borrow helpers from each other or duplicate them. The retrieve-password scenarios should behave exactly as before: the happy path and the unknown-account refusal.

Right now RetrievePasswordJobsTest calls SignUpFragmentTest.find(activity, Type.class) wherever it needs a fragment. That helper walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null. The test uses it in several places. It awaits RetrievePasswordFragment after tapping forgotPassword and awaits RetrievePasswordStep2Fragment with a non-null view once the captcha is set. It waits for step 2 to disappear after the password change. In the unregistered-account case it asserts that no step 2 exists. None of this is about sign-up, yet the code depends on a public static on the sign-up test class.

The same loop also lives in RebateJobsTest as a package-private static find, and AccountScreenJobsTest has its own next and shown helpers. That duplication is the real problem. If the lookup rule ever changes, for example by filtering out fragments that were removed, each copy could drift. The harness already offers shared primitives like await and idle, so this belongs there as a find that takes a FragmentManager and a class. I take a FragmentManager and not an activity so the same call can reach child fragment managers later. Callers here pass activity.getSupportFragmentManager(), which gives the same result as before.

I could keep the helper in SignUpFragmentTest and have the others import it. That would just make the coupling official. I could also look fragments up by tag, the way shown does. But the retrieve-password fragments may not be added under their simple names, and that needs checking, so I keep matching by type for these call sites. Behaviour has to stay identical: first match by isInstance, null when nothing matches. The `== null` await and the assertNull both depend on that null.

There are edge cases. While a transaction is pending, getFragments can briefly hold a fragment whose view isn't created yet. That is why the step 2 await checks getView() != null as well as presence, and I keep that double check. After commitTV, step 2 may stay in the list until its removal is executed. The await for null covers that, as long as find still reads the live fragment list on each poll and doesn't cache anything.

Outside this file, SignUpFragmentTest and RebateJobsTest switch to the shared lookup and drop their local copies. AccountScreenJobsTest moves to the harness's shared activity and dialog helpers for the same reason. Every caller of the old SignUpFragmentTest.find must move at once, or the build breaks when the helper is deleted. A project-wide search for that name and for other private find helpers is needed.

The existing scenarios are the checks here, and no new assertions are needed. The happy path must still reach step 2 with emailLayout shown, save "New-pass44" on the server user, and then see step 2 gone. The A4 case must still show the "The account is not registered" toast and find no RetrievePasswordStep2Fragment. If both still pass after the swap, and the sign-up and rebate tests pass too, the shared lookup matches the old behaviour.